The config loader can be reached from several threads at once, and it misbehaves under that load. The map of waiting callbacks is a plain map shared between the callers and the download's completion code. A callback can be invoked twice, or its entry can be lost. The config state may also be seen stale from another thread, and two downloads can start together. Every waiting caller should get exactly one answer: the value, or null on failure. At most one download should run at a time, whichever thread asks.

Today `callbackMap` is a `HashMap` and `configState` is a plain static field. `getParam` reads the state. When it is COMPLETED, `getParam` calls the callback and then removes the entry. The download paths (the early-exit branch, the parse-success branch and the failure branch) each copy the map, `get` each callback, invoke it, and then `remove` it. The callers probably come from different threads, and the completion may arrive on yet another. So one callback can be fetched and invoked by both `getParam` and a completion loop before either removes it. The unsynchronized `HashMap` can also be corrupted outright by concurrent writes.

I want removal to be the claim. Whoever gets the callback back from `remove` is the only one allowed to call it. In the download loops I replace `get`/`remove` with a single `remove` before invoking. In the COMPLETED branch of `getParam`, I call the callback only if `callbackMap.remove(param)` returns that same callback. If a completion loop already took it, `getParam` stays quiet. If a later call for the same param replaced it, the later registration answers instead. Switching to `ConcurrentHashMap` makes each `remove` atomic. Copying the map before iterating still works with it. One thing needs a look: `ConcurrentHashMap` rejects null keys and values. I have to confirm that `param` and `callback` are never null by the time they are put into the map; the guard at the top of `getParam` probably handles that.

`downloadAdConfig` checks `retryNum` and `configState` and then moves the state forward. Two threads could both see WAITING or FAILED and start two downloads. The file already imports `AtomicBoolean`, but a compare-and-set on one flag does not cover the combined test of retry count and state. Making the method `synchronized` turns the whole check-and-transition into one step, which is simpler. The completion code probably runs later on another thread, outside that lock. So I also make `configState` `volatile`, so that the COMPLETED or FAILED written there is seen by `getParam` on other threads.

An edge case is a `getParam` that arrives while the state is DOWNLOADING. It only waits in the map, and the completion loop must pick it up. That still holds, because the loop copies whatever is in the map at that moment. The callback removal order also changes. In the success path, `RuleConfig.getValue` is still computed before the claim, so nothing changes for the value delivered.

A test should race many `getParam` calls against a completing download and assert that each callback fires exactly once. It should also check that concurrent calls in the FAILED state start only one download. Finally, it should check that after a failure every waiting callback receives null once and the map ends up empty.